On the Mine screen, every onResume starts a new task-list request, and the earlier one keeps running. If the user leaves the screen and comes back quickly, stale responses can arrive late and act on the view, even after it has been torn down. Each resume should supersede the previous request, and leaving the view should stop any request still in flight.

Today onResume resets hasPendingTask to 0, calls presenter.submit() and loadTask(), then subscribes to taskList() through BaseModelTransformer with an anonymous Consumer, and throws away the returned subscription. Nothing ever cancels it. A slow response from an earlier resume can therefore land after a newer one and set the pending-task marker again, which the comment on hasPendingTask says the reset is meant to prevent. A response that arrives after onDestroyView, when unbinder4 has already unbound the views, can probably touch dead views and keep the fragment alive.

I'll hold the Disposable in a field. In onResume I dispose any previous one before subscribing again. In onDestroyView I dispose it and null it out before the unbind. A CompositeDisposable would also work, but there is only one stream and I want "latest wins", so a single field is simpler. loadTask() may have the same problem and still needs a look. A test should check that only the newest response updates the state after repeated resumes, and that no callback runs after onDestroyView.